The sale screen only displays the user's existing listings, and the transfer flow only shows which tickets can be sent. Users cannot list tickets for sale at a price or actually send tickets to a recipient. Both actions should work end to end.

SdkApi has a GET for listings but no way to create one, and nothing that posts a transfer. The sale fragment binds the listings to the screen, and TransfersRepository only reads the transferable tickets. The missing piece for both flows is two POST endpoints, "listings" and "transfers". I use a @Body map with @JvmSuppressWildcards Any instead of dedicated request classes. The marketplace controller builds event_id, quantity, price and ticket_ids. The repository builds event_id, ticket_ids and a recipient map that differs by Recipient kind: email, phone, user_id, or name plus handle.

Without the wildcard suppression, Retrofit probably rejects the Kotlin map type. createListing answers the Listing it made. The transfer answers nothing useful, so it is a Completable and needs the Completable and Body imports. The callers in MarketplaceControllerImpl, TransfersRepository, the view model and the fragment change alongside. A test should pin down the body keys each endpoint receives and that the listings reload after a listing is created.